The ad callbacks in MainActivity have parameters named arg0 and arg1. This covers the banner, native, interstitial and rewarded-video listeners, plus the close-button click handler. Those names say nothing about what the values are, so reading the failure logs and the code that handles them means checking the SDK interfaces to tell an error code from a message or a playback position. The parameters should carry meaningful names: the code, the message, the playback progress, the clicked view. Nothing about behaviour, log text or JS callbacks should change.

The activity implements IRewardVideoAdListener. It also wires anonymous listeners for the banner, native, interstitial and native-template ads. Most overrides use placeholder parameter names: onAdFailed(int arg0, String arg1) in the banner and native loaders, onError(int arg0, String arg1) for the native ad, onAdFailed(int arg0, String msg) for the interstitial and rewarded video, onAdFailed(String arg0), onAdClick(long arg0), onVideoPlayClose(long arg0), and onClick(View arg0) on the close icon. The bodies already make the meaning clear. The int goes into the log after "code" or "错误码", the String after "msg:", and the long in the video callbacks is logged as the playback progress in seconds.

The fix is to rename by role. The int error value becomes code and the string becomes msg. Some methods already half-did this, such as the interstitial and video onAdFailed with arg0 paired with msg, so finishing that convention makes every failure callback read the same way. The longs in onAdClick and onVideoPlayClose become progress, which matches the log text "当前播放进度". The single-string onAdFailed becomes msg. The View in the close listener becomes view.

I am choosing not to touch anything beyond names. One alternative is to pull the repeated code/msg logging into a shared helper. Another is to tidy the concatenation, such as the missing space in `msg+ "，延迟10秒继续加载"`. Either would change log output or structure, and that is not the goal here. Log strings, the 10-second retry scheduling, the AdManager callbacks to JS, and the "Fail" report on video close all stay as they are. Only the parameter identifier inside each concatenation changes.

There are a few edge cases. Java parameter names are not part of the override signature, so renaming cannot break @Override matching against the SDK interfaces. I do need to check each anonymous class for name collisions. For example, if a field or an outer local called code, msg, progress or view exists, the new parameter would shadow it inside that body. In the video onAdFailed, the retry TimerTask closes over nothing from the parameters as far as I can tell, but I will check that the body doesn't reference a same-named field. Inside onClick, view now shadows nothing relevant, because the body uses nativeAdView explicitly.

Nothing else needs to change. No other file references these parameter names, and no caller passes arguments by name in Java. The rewarded-video listener has two onAdFailed overloads, one with (String) and one with (int, String). Both keep their types, so overload resolution is unchanged.

There is no behaviour to test beyond building. The useful check is that the project compiles and that a forced failure still logs the same text. For example, with no network, the banner log should still read "请求banner广告失败, code:" followed by the number and msg. The interstitial should still call InterstitialCallbackToJs(0), and the video should still schedule its reload. Closing a rewarded video should still send "Fail" to JS. If there are existing instrumentation tests around these callbacks, they should pass without modification.